Two contact screen tests each build the same empty 财务部 department under 总公司 by hand and save it through the contact service. The copies can drift apart. The setup should live once in the shared test base so both tests say "add an empty department" in one step.

Today ContactsTest and ContactListTest each create a PersonBean with primary and group id "13", parent "1" and the name 财务部, then pass it to ContactPersonService.personDataOperate as a singleton list. Each builds the service from its own activity. The duplication is the only problem. Both tests extend ContactScreens, which already holds shared helpers such as tree(), so a static helper there fits the existing pattern. I'll add one with a short comment saying what the department is.

The helper has no activity parameter, so I'll build the service from RuntimeEnvironment.getApplication() instead of the activity. That probably makes no difference to where the data lands, since the service most likely only needs a Context to reach its database, but that still needs a look. The Collections import moves from both tests into ContactScreens, and the ContactPersonService import moves there from ContactListTest. The tests keep their existing assertions. They should still pass, which shows the department is stored the same way as before.